When a customer types a credit amount near the minimum or maximum, the corrected amount can end up outside the product's allowed range. This happens when the limits are not multiples of 100. The corrected amount must always stay within the minimum and maximum, and should be snapped to a multiple of 100 wherever the range allows.

The amount correction in `CreditProductDetailsViewModel` currently checks `isInRange` on the raw input and calls `clampAmount` if needed. Only after that does it call `roundToStep` with a step of 100. Because rounding comes last, a value clamped to a limit that is not a multiple of 100 gets moved again, possibly past that limit. For example, if the maximum sits between two hundreds and `roundToStep` rounds up there, the result goes above the maximum. That is how the view model can emit an amount the product does not allow.

I am reversing the order: round the input first, then run the range check and the clamp on the rounded value. The clamp is the last step, so the result can never leave `minAmount`..`maxAmount`. When a limit is not a multiple of 100, the value lands exactly on that limit instead of a multiple of 100, which I accept. The emit condition still compares the result with the original input, so corrections are still emitted and echoes are not. Tests should use limits that are not multiples of 100 and inputs just inside and just outside each limit. They should check that every result stays in range and that in-range inputs are still snapped to 100.